On the recognition search screen, changing the selected line leaves the model, class and serial-number choices from the previous line, so items that belong to the new line never show up. Also, after the line list loads, the loading indicator keeps spinning. Both need fixing.

When the line list comes back from queryListLine, the onResponse callback fills linesLiveData and cacheLines, but _isLoading is never reset there. That leaves the spinner stuck after the lines arrive, so the callback has to clear it before it handles the data. I still need to check whether the failure path also clears _isLoading, since it probably should.

On line selection, the handler resolves selectLine from pos (null when nothing is chosen) and then calls getModels, and probably the class and serial-number queries, with selectLine?.id. Those getters most likely return cacheModels, cacheClasses and cacheSerialNumbers when they are already set. So a line switch reuses lists filtered by the old line. The simplest fix is to set the three caches to null before the queries run, which forces a fresh fetch. I am not changing the getters' caching rule, because other callers probably rely on it. A test should switch lines and check that the models come from the new line, and that the loading flag ends up false once the lines load.